UpayOrderTask shows its "pay_error" toasts with a bare 0 as the duration. A reader has to know that 0 means short. Across the payment SDK, readability suffers from raw numbers like this. The toast should keep its current behaviour and state its intent by name.

In onPostExecute, UpayOrderTask shows the same "pay_error" toast on two failure paths. One is when the inner check that guards startUpayPayment fails. The other is the outer else. Both pass a literal 0 as the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So nothing is broken, but the number hides the intent. This is part of a wider cleanup. Elsewhere, magic numbers such as -1 for setResult and 1 for the account type are being swapped for named constants, and needless StringBuilder wrapping is being dropped.

I only want to replace the literal with Toast.LENGTH_SHORT in both branches, so the duration the user sees stays short. I considered pulling the duplicated toast into a helper but decided against it, because I want the change to be a pure rename with no change in behaviour. Since behaviour is identical, there is nothing new for a test to pin down. A test could at most check that a failed response still shows a short "pay_error" toast.